In the drawer's "Notes" screen, after a user edits a note and saves it, the list refreshes with the new text and the selection clears, hiding the edit and delete buttons. Tapping that same note again should select it and bring both buttons back, but nothing checks this today. A stale selection left over from the edit could leave the user unable to edit or delete the note they just changed. This path needs a regression test so the behaviour stays correct.

The existing notes tests cover listing the notes saved with test questions and editing or deleting one, checking the result against the server. None covers what happens afterwards. Once an update succeeds, the list is rebuilt with the new text and the edit control is no longer shown, so the selection has been dropped. The risk is that some selection state, such as the last tapped position or index, survives the refresh. If so, tapping the same row again could read as a deselect, or be ignored, and leave edit and delete hidden. Whether the fragment handles this correctly still needs a look, but a test can settle it either way.

I'll follow the pattern of the other tests. I open the course hub, create a one-question test with ServerTests, set a note on the question and save it through RestQbankService.saveQuestion, then open the "Notes" drawer entry. I select the row by question index with the existing select helper, tap editNotes, and wait for the CustomPopupWindowFragment dialog. I type new text into the update field and tap update. The wait has to check two things: shownNotes reports the new text, and editNotes is no longer shown. Otherwise the second tap could land on the old list or on a selection that never cleared.

Then I select the same question index again and assert that both editNotes and deleteNotes are shown. Checking both buttons matters, because a half-restored selection could show only one of them. This needs a static import of assertTrue alongside assertEquals. No production code changes are planned unless this test fails.